In AutoListView, the field that stores the total number of pages is called pageSize. That name reads as "items per page", so anyone maintaining the footer logic can easily misread what it holds. The field should be named for what it means, the server's total page count. The public setter and the footer's "没有更多了" behaviour should stay exactly as they are.

Right now AutoListView keeps the server's totalPage in a private field named pageSize, defaulting to -1 for "not set". The Javadoc on the field and on setPageSize already describes it as the total page count. updateFooter shows "没有更多了" when resultSize is 0, or when that value is set and is at most 1. The code behaves correctly. The only problem is that the name contradicts the comments and invites confusion with resultSize, which is the count of items in the last page.

I'll rename the private field and the setter's parameter to totalPage and update the condition in updateFooter to match. I'm deliberately keeping the public method name setPageSize. Renaming it would be clearer, but it would break callers, so that can be a separate decision. Any other uses of the field elsewhere in the class still need a look so they get renamed too. The footer logic is unchanged, including the -1 sentinel and the "<= 1" check. A test should confirm that setPageSize(1) and setPageSize(0) still show the no-more footer, that -1 and 2 do not, and that setPageSize still resets resultSize to -1.